When order details fail to load (for example, the server answers with an error), the order screens still let users press buttons that depend on those details. These include complete, pause, start, map and fittings, and pause on the to-complete screen when no chosen-materials list was handed over. Those presses should only show the "参数错误" warning and open nothing. The load failure itself should be shown to the user.

Today ToCompleteActivity's pause handler passes toCompleteEvent straight to mPresenter.pause. That field can be null if no sticky event was handed over, or if the screen is recreated after the event was removed, so the presenter gets nothing to send. finishView also calls CompleteOrderActivity.instance.finish() without a null check, and that instance may already be gone. The other screens (MaintenanceOrderActivity, CompleteOrderActivity, HaveAcceptedActivity) probably act on detail fields that stay unset after a failed load. Those handlers still need a look, and each should get the same early "参数错误" toast and return.

I'm guarding at each click handler rather than disabling buttons. That keeps the existing toast convention that an earlier test already expects. The test puts the fake server into down mode and opens each screen. It checks that the load failure toast starts with "HTTP 503". Then it clicks every dependent view, resetting the toast before each click, and asserts "参数错误" each time. Finally it asserts that no activity was started, which covers map, fittings and complete, since those would otherwise navigate.